Nothing on the device records which schema version of the TV card library it last worked with. Because of that, there is no way to notice when the schema changes between releases, or to treat a fresh install or a reset differently from an upgrade. The device should keep this version in its persisted settings. It should also be able to tell "never recorded" apart from any real version, so card data can be refreshed or migrated when the schema changes.

The settings class already stores several simple persisted values. Each one has a private key string next to the others, such as the tip counters and the last-sent time of the home-activity-resumed broadcast. Each is read and written through getLong/setLong from SettingsBase. Nothing among these values tracks the card library's schema version, so code that builds or caches TV cards has nothing to compare against when the schema changes. I'll add a key, tvCardLibrarySchemaVersion, plus a getter and a setter that follow the same pattern as the existing values.

The main design point is the default value. If I used 0, a device that has never recorded a version could not be told apart from one that really stored 0. I'll use -1 as the sentinel and document it as the value read before the first recording, whether after install or after a reset. I'll also expose getDefaultTvCardLibrarySchemaVersion(). That way, callers compare against the sentinel through the settings class and don't hard-code -1. This matches how the class already keeps its constants private. Whether a reset really clears this key depends on how SettingsBase handles clearing, and that still needs a look.

The code that reads this value is elsewhere: probably the card library, which compares the stored version with its current one, migrates or rebuilds when they differ, and then calls the setter. A test should check three things. A fresh settings instance returns the sentinel, and the sentinel equals the public default getter. A stored value survives a round trip. Storing a version, including 0, makes the getter stop returning the sentinel.